The third-party account tests carry their own private way of tapping a view and their own hand-written checks of which screen the app opened next. Other test classes repeat the same steps in slightly different forms. This makes the suites harder to read, lets small differences creep in (one copy waits for the next screen, another does not), and means a fix to how taps or screen launches are driven has to be made in several places. The tests should use one shared, consistent way of tapping views and of asserting the next started screen, with unchanged behaviour.

Today the third-party account test class defines a private static `tap(Activity, int)` that finds the view by id, calls `performClick()`, then idles the main looper for 20 ms. Its comment says this goes through the screen's debounced click binding. Every tap in the WeChat, QQ, unbind and account-cancel scenarios uses it. The class also checks the next started screen in two different ways. After binding WeChat it reads `getNextStartedActivity()` once and compares the component's class name to `RegisterUserInfoAvtivity`. In the QQ login case it keeps a one-element `Intent` array, waits until `getNextStartedActivity()` returns something, and then compares the class name to `MainActivity`.

The trouble is duplication, not a failing test. The shared base class already has `next(Class)`, which takes the next started intent, asserts that it exists and that its class matches, and builds the activity from it. Social tests spell out the same class-name comparison by hand. Each copy words its assertion a little differently and gives a different failure message. So I want the base class to own three things: the tap, the lookup of the next started intent for a screen, and the waiting variant of that lookup. The test classes should only describe the scenario.

I am choosing to delete the private `tap` and call the shared `click(activity, id)` rather than move `tap` up unchanged. The base class already deals with the debouncing listeners (it imports `DebouncingOnClickListener` and `DoubleUtils`). It probably has or gets a click helper that drives a view by id in the same way. I still need to check that the shared helper lets the looper run at least as long as the old 20 ms idle. Several steps depend on posted work finishing right after the tap, for example the SMS code request before `waitFor(backend.store.lastCode(...) != null)`, and the confirm dialog that `ShadowDialog.getLatestDialog()` has to find after tapping `tv_wx` or `rl_unregister`. If the shared click idles for less, those steps may read stale state.

For screen checks I will split `next` so its lookup becomes `startedFor(Class)`, which returns the intent after asserting that it is present and has the right class. `next` then builds on it. The WeChat bind case already waits for `auth::isFinishing` before checking, so the immediate `startedFor(RegisterUserInfoAvtivity.class)` is enough there. The QQ case is different: the login answer arrives through `authListener.onComplete` and the move to `MainActivity` comes later, so it needs the waiting form, `startedIntent(MainActivity.class)`. I will make sure that helper really waits until something has been started before it asserts the class. Otherwise this test turns flaky. With both in place the `Intent` import is no longer used in this file.

The same cleanup applies elsewhere. In the social tests, the follower-row check becomes `startedFor(UserInfoDetailsActivity.class).getStringExtra("uid")`. The loop over menu entries calls `startedFor` with `asSubclass(Activity.class)`, because the table holds plain `Class<?>` values. The social tests' private `host` fragment helper seems to move to the base class, which now imports `AppCompatActivity` and `Fragment`, so that import goes away there. In the calls tests, the repeated "signed in with N coins, peer charges 100, open chat, press video, peer answers" setup becomes one private `answeredCall(me, coins, peer)` that returns the controller.

These are test-only refactors, so the check is that every scenario still passes and asserts exactly what it did before. The WeChat button with no client installed should still produce no toast and no started activity, and the QQ button with no client should still ask nothing of the server. The bind should still land on the registration screen with `wxopen` set and the Hyphenate user logged in. The known QQ open id should still reach `MainActivity`. Unbinding should still leave QQ untouched and clear WeChat. A cancelled account should still be refused with "该账号已注销". When a wrong screen starts, the failure message should name the component that actually started.